Several call sites reach the download-path store through different method names (getDirectory, getDir, getDirPath, buildPath, getDownloadPath, getFontDirs), and some imports point at old package locations. The project should consistently use one path lookup and the current packages so it builds cleanly.

In MediaPickerActivity, the crop branch gets its working folder with DownloadPathStore.getDirectory("/CropImage"). If that returns null, the pick ends there, with no crop screen and no result. The file also imports BaseActivity and DateFormatUtil from package paths that the rest of the project is moving away from. Other callers use other names for what is probably the same lookup: ImageFileUtils uses buildPath, FontManager uses getDir and getFontDirs, MaterialLoader uses getDownloadPath, and the zip and text-layer helpers use getDirPath and getDir. I'm settling on getPath for single directories and getPaths for lists. I'm also pointing imports at com.telnerex.magicwidgets.base.BaseActivity and app.date.DateFormatUtil.

The null check after the lookup stays as it is, so a missing directory still ends the pick quietly. Every other caller and import needs the same update, including any files I haven't checked yet. A test should confirm that crop-ratio picks still reach the crop screen when a directory resolves, and still stop when getPath returns null.